When a custom start angle is set on the sector chart, the draw-in animation sweeps the wrong amount instead of one full circle. Also, setting new data doesn't redraw the chart until something else triggers a redraw. Both should just work.

initAnimator builds the ValueAnimator once, hard-coded from 135 to 495. That is a full turn only when mStartAngle keeps its default of 135. onDraw subtracts mStartAngle from the animated value, so any other start angle shifts the sweep range away from 0 to 360. Depending on the sign of the difference, the chart either never fills or overshoots. The simplest fix is to derive the range from mStartAngle itself, going from mStartAngle to mStartAngle plus 360, so the subtraction always yields 0 to 360.

One caveat: the animator is created only while it is null, so its range reflects mStartAngle at that moment. I still need to check whether setStartAngle runs before the first animation or should reset the animator.

Separately, the data setter rebuilds mList and applies the 6° minimum slice width, but it never calls invalidate(). I'll add that call. A test should check that a non-default start angle still animates a full 360° sweep, and that setting data triggers a redraw.